The package-loading task in AppLoader keeps the installed packages in a variable called `localList`, and the two app adapters take a constructor parameter named `plugins` and a view parent named `arg2`. These names don't say what they hold, which makes the code harder to read. They should describe their contents, and behaviour must stay exactly the same.

In `doInBackground`, the list from `getInstalledPackages(0)` goes into `localList`. It starts as an empty ArrayList so that a failed query leaves both tabs empty. The loop then walks it by index, and `publishProgress` reports the index, the total from `localList.size()`, and the label. "Local" says nothing about the contents, so I'm renaming it to `packages` at the declaration, the assignment, the loop bound, the `get(n)` call and the progress call. Those are every place it is used in the method. The empty-list fallback, the `waitingSize` counter and the progress order (index, total, label) all stay as they are.

The same cleanup goes into the two adapters in SystemAppsFragment and InstalledAppsFragment. The `plugins` constructor parameter becomes `apps`. Because it now shadows the field, the assignment has to be `this.apps = apps`. `getView`'s `arg2` becomes `parent`. This is a pure rename, so no new test is needed. A build, plus a check that both tabs still fill in and progress still counts up correctly, should be enough.